The static members-injection helper for EditContractFragment is named injectTracker, but what it actually sets is the fragment's navigationService. The misleading name invites confusion and misuse. It should be named after the field it populates, and the injector registration must keep working.

EditFragmentMembersInjector has a static method, injectTracker, that takes an EditContractFragment and a NavigationHelper. It assigns the helper to instance.navigationService, which its doc comment also describes. The name looks like a leftover from a tracker field, and anyone reading the ActivityInjectors map entry for EditContractFragment would guess it wires up analytics rather than navigation. I am renaming the method to injectNavigationService so it matches the field. The behaviour stays the same. I prefer this to adding an alias or keeping the old method as deprecated, because an alias would keep the confusing name alive.

Since the method is public static, every caller has to switch to the new name in the same change, or the build breaks. In ActivityInjectors that caller is the lambda that casts the injected object and passes navigationHelperProvider.get(). Other references to injectTracker still need a search. A test should confirm that resolving the injector for EditContractFragment and injecting an instance leaves navigationService set to the provided NavigationHelper.